The auth screen cannot be built from the preview module. Its view model asks the container for a message manager, an app notifier, a scheduler config for the resend timer and a session component, and nothing in the preview module tree registers these. The preview should supply all four. There should be a single message manager, so that every toast the auth flow raises reaches the same host.

Right now the static block of PreviewModules registers only AuthManager and Navigator as singles and RootScreen as a factory, and then assigns previewModule. The comment I want to leave explains the gap: the view model reached through DefinitionLambda 6 resolves MessageManager, AppNotifier, SchedulerConfig and SessionComponent, and no module registers them, so resolution fails. I will add definitions with the existing single and factory helpers. MessageManager must be a single. AppNotifier wraps it and must pull that same instance from the scope instead of building its own, or toasts would go to a second host that nothing displays. SessionComponent needs a UserStore built over ProfileRepository, which is also resolved from the scope. I still need to check that something registers ProfileRepository. SchedulerConfig can be a factory over EmptyCoroutineContext, since it carries only the timer's context.

To resolve from inside a definition lambda I need a small get helper. It casts the scope argument to koinscope.Scope and looks the type up by its Kotlin class with no qualifier. A test should start the preview module, resolve the auth view model, and assert that AppNotifier's manager is the same instance as the MessageManager single.